The terminal set-up screen no longer builds against the current SDK and helper classes. It still calls the SDK, its result objects, the shared holders and the parameter callback by old, mostly one-letter names. It also implements a settings interface that is being dropped and imports a listener from a package it has left. Two methods that other code expects on this screen are missing: one that retries setup after a failed language request, and one that runs on the UI thread at creation. The screen should compile and work as before, with the retry in place.

Today the activity wires the terminal set-up flow through names that no longer line up with the classes around it. onCreate publishes itself through ActivityHolder.current and posts initMessageDialogCallBackListener to the UI thread. The click handler reads the terminal id, stores a message id in AppState and KbAuthMessageId.a, builds InitParams and calls pelneLin.a.n. The parameter callback is onParametersLoaded. It reads the CVM limit through successData.a().a() and then asks for languages through pelneLin.c. The error path switches on error.a. The class also implements TerminalSettings and imports ManageSpaceResultListener2 from the listener package.

The cause is a rename across the SDK and helper layer, so this is mostly bookkeeping. The SDK entry point is now pelneLin.sdk.initialize, and language loading is fetchLanguages. The result callback is onSuccess, and ParameterResultData exposes getConfig(), whose result exposes getCvmLimit(). The error carries code. KbAuthMessageId holds messageId, and ActivityHolder's field is activity. ManageSpaceResultListener2 now lives in the callback package, and TerminalSettings is being dropped from the class, as it is from the register activity. I follow those names and do not add shims or adapters that map old names to new ones. An adapter would keep two vocabularies alive and would hide the next mismatch instead of failing the build. The AppState field the click handler writes is now called transactionListCurrency. That name does not obviously fit a message id, so I keep the written value exactly as it is and mark the field for a closer look, without reading anything into the name.

Two methods have to exist on this class. onCreate already posts initMessageDialogCallBackListener, so it needs a real method. It does nothing yet, and I leave a short comment saying so. The other is a public retry hook that other code probably calls after a language-content request fails, likely TerminalLanguageListener, which is built with this activity. It sets the SDK up again from the entered terminal number by calling pelneLin.sdk.initialize with LocalizationHelper.buildInitParams on the trimmed input, passing this activity as the callback. That runs the whole chain again: parameters, then languages. I keep it the same as the click path's init call so both build their parameters the same way.

Edge cases. onSuccess with null data skips saving and the CVM limit but still goes on to fetch languages, and a null config skips only the CVM limit. I keep that order. The exception around fetchLanguages is logged, not rethrown. The click path wraps getText() in Objects.requireNonNull before each read, but the retry reads the input without that check. Whether the text can be null at that point still needs a look at the caller.

Outside this file, I need to check every implementer of the parameter callback for the onSuccess rename. I also need to check that nothing still expects TerminalSettings on this activity or on the register activity, and that every other reader of ActivityHolder, KbAuthMessageId and AppState moved with the rename. The language listener has to call the retry by its public name.

Tests should pin down a few things. The click path and the retry both pass the trimmed terminal id to initialize. onSuccess stores the CVM limit only when config is present, and it always calls fetchLanguages. An error whose code is "e03" or "e04", in any letter case, appends the matching localized text after the pre-error label. After onCreate, ActivityHolder.activity refers to this activity.